In the loop that builds the cake leaderboard from stored player entries, the local variable for the resolved offline player is named `tg`. The name is unclear, and readers have to work out what it holds. Rename it to something descriptive so the loop reads plainly. Behaviour must not change.

The loop walks every key under "players" in playersFile. It parses each key with UUID.fromString and resolves it through Bukkit.getOfflinePlayer into a local called `tg`. It skips an entry only when its stored cakes value is at least Long.MAX_VALUE. Otherwise it puts the player's name and cake count into `data`, which is then turned into a LinkedList of entries. The name `tg` says nothing about what it holds. I want `player`, since the value is an OfflinePlayer and it reads naturally at the getName call.

This is only a rename. I leave the skip condition, the name-keyed map with its "later entry wins" behaviour, and the lack of handling for non-UUID keys exactly as they are. Before settling on `player`, I still need to check that no other variable called `player` is in scope in this method, because shadowing it or clashing with it would not compile. The usage of `tg` is confined to these two statements, so nothing else changes. A test is hardly needed. Confirming that the leaderboard output is identical before and after is enough.